In the query observer in TabsFragment, the local variables for the two spinners have misleading names. The one called "left" holds binding.spinnerRight and the one called "right" holds binding.spinnerLeft, and a comment is needed to explain the mismatch. Renaming them to match what they actually hold makes the wiring readable without changing which spinner gets which adapter or listener.

Today the observer on viewModel.getQuery() builds firstSpinnerAdapter from the categories and secondSpinnerAdapter from the names. It then assigns binding.spinnerRight to a local named leftSpinner and binding.spinnerLeft to one named rightSpinner. The "left" local gets the first adapter and FirstSpinnerListener, and the "right" local gets the second adapter and SecondSpinnerListener. The behaviour is fine, but the names contradict the views they point to. The comment exists only to apologise for that, and a reader could easily "fix" it the wrong way.

Renaming the locals to leftSpinner = spinnerLeft would mean swapping which view gets which adapter, and that changes behaviour. So I keep the mapping and name the locals after their role instead: firstSpinner and secondSpinner, matching the adapter and listener names. The comment shrinks to a plain statement of the placement. Nothing outside this lambda refers to these locals, so nothing else needs to change. A test, if one exists, should confirm that spinnerRight still shows the categories with FirstSpinnerListener and spinnerLeft shows the names with SecondSpinnerListener.